Node-building code across the forms renderer calls `addChild` on XML nodes with bare integers for the node kind: 0 for an element, 3 for raw text, and elsewhere 1 for a comment and 2 for the XML header. Readers have to remember what each number means, and a wrong digit produces broken markup with no compiler help. I want every such call, starting with the HTML editor's table, toolbar, selection and skip-span builders, to state the node kind by name. The generated XSL/HTML must stay exactly as it is today.

In the HTML editor's XSL builder, every structural piece is created through `addChild` with a leading integer. `addMainTable` creates the outer `table` with 0. `addSelections` and `addToolbar` each nest `tr`, `td`, an inner `table` and another `tr`, all with 0. Each entry gets a `td`, and a spacer cell between entries gets a text child `&nbsp;` added with 3. The editor body row (`tr`/`td`/`div`) and `addSkipedSpan`'s `span` also use 0. The 0 means "element" and the 3 means "simple text", but nothing at the call site says so.

The problem is readability and fragility, not current behaviour. The same convention runs through many other classes: `DebugMode`, `Line`, `Text`, the popup trigger, the action and selection XSL classes, and `XMLDocument`, which also uses 2 for the `<?xml` header node and 1 for the definition comment. A 0 and a 3 differ by one keystroke and produce quite different output, an element named by the string versus raw text. So I want the node kind named on `IXMLNode` itself as `ELEMENT`, `COMMENT`, `HEADER` and `SIMPLETEXT`, and every caller should use those names.

I could wrap this in helpers such as `addElement(parent, name)` or `addText(parent, text)`. But that would change the call shape at dozens of sites, and the four-argument text form with two nulls would have to be mapped carefully. Keeping the existing `addChild` signatures and only naming the first argument is mechanical and easy to review. It also cannot change which overload is chosen, because the constants are still ints. An enum would be clearer still, but it would force a signature change on `IXMLNode` and on every implementation, which is far more than this cleanup needs.

The critical constraint is that the named values equal the old literals exactly: `ELEMENT` is 0, `COMMENT` is 1, `HEADER` is 2 and `SIMPLETEXT` is 3. If any differ, output changes silently, most visibly for the `&nbsp;` spacer cells and the doctype text in `XMLDocument`. I also leave alone the `buildXSLNode(node, 7, "src")` and `buildXSLNode(..., 9, ...)` calls in the action class and the popup trigger. That is a different method with its own code space, and mixing it into this change would blur what the constants mean. It probably deserves its own pass later. Behaviour I must not disturb includes `addSelections` adding no row for a null or empty list, spacers appearing only between entries, and the `ClassCastException` contract on `m_selections` and `m_actions`. None of that is touched.

Beyond this file, every other `addChild` caller with a literal kind should switch over in the same sweep, so the codebase does not end up half-converted. That covers the files listed above and probably more renderers and controls that I still need to search for, for example by grepping `addChild(0`, `addChild(1`, `addChild(2` and `addChild(3`. Implementations of `IXMLNode` that switch on the kind internally should probably compare against the same constants too; that still needs a look.

For tests, I want a golden-output check. Render an HTML editor with several selections and actions and an XMLDocument with a doctype and namespace, then assert that the serialized XSL matches what the current code produces. That includes the spacer `td` elements carrying the `&nbsp;` text, with no spacer after the last entry. A small unit test should also pin each constant to its numeric value, so that a later renumbering fails loudly instead of corrupting output.